The events list adapter loads its banner image through a callback class with an unclear name, w_2, kept in an unrelated package, C0. The callback should have a descriptive name and sit next to the banner view holder it serves, so the banner-loading path is easy to read and maintain.

Today the banner branch of EventListAdapter checks whether adImageUrl contains "http://" or "https://". If it does, it passes ImageLoader.load a new C0.w_2(11, bannerViewHolder) and then sets an ActionClickListener on bannerImage. The callback's own comment says it sets and shows the banner image once loaded, so its job is clear but its name is not. It also lives in package C0, apart from BannerViewHolder in app.playlist.ui, which forces a cross-package import. I'm moving it into app.playlist.ui as BannerImageCallback so it sits beside the holder, and the import goes away.

I'm keeping the constructor signature the same, including the int kind of 11 that the adapter passes. Dropping that int would mean checking what reads it first, and this is meant to be a pure rename and move. The call site here is the reference I know of, but other uses of C0.w_2 may exist and still need a look. A test should confirm that a banner with an http or https URL still loads and shows its image and keeps its click listener.